The report charting code is hard to follow because its names contradict what the values hold. The chart drawing code keeps the number of buckets in a period in a variable whose name suggests the current bucket, which is easy to confuse with the separate current-bucket table. The label builder calls its period argument a report type. Short or misleading names are scattered through the related stats and calculation code. Bare numeric flags are used where named constants exist. I want these names to say what they hold, with chart output, labels and saved spinner state left exactly as they are.

Today, when the report screen draws a chart, it reads `ActivityStats.bucketSizes[chartIndex]` into a local called `currBucket`. It then uses that value as the modulus when rotating keys into slots, as the loop bound when zero-filling an empty series, and as the base of `rotateIndex = currBucket - currentBuckets[chartIndex] - 1`. The value is a bucket count, not a current bucket. Putting it in the same expression as `currentBuckets` is exactly where a reader trips. I will rename it `bucketCount`. The arithmetic stays the same. With 24 buckets and current bucket 10, `rotateIndex` is still 13 and key 10 still lands in slot 23.

`buildLabels` receives `chartIndex` as its first argument and compares it with `ActivityStats.PERIOD_HOURLY`. It also passes it to `getBucketLabel`, which switches on 0, 1 and 2 for hourly, daily and monthly. So the argument is a period index, and calling it `reportType` is wrong, especially as a separate report mode exists. I will name it `period`. That matches the parameter I am giving `getBucketLabel` in the stats class, where `column` becomes `period`. In that class, the second index of `series` becomes `valueType`, and the millisecond arguments to `updateBuckets` and `updateBucket` become `time`. The one-letter `r` holding the series renderer from `renderer.a(0)` becomes `seriesRenderer`. The renderer methods themselves keep their unclear short names, and I leave them untouched.

I considered replacing `getSharedPreferences(..., 0)` with a named constant of my own. `Context.MODE_PRIVATE` already exists and has the value 0, so I will use it in `loadState` and `saveState` here and in the main report screen's preference helpers. The preference file names "SpinnerElementPrefs" and "SpinnerPrefs" and their keys stay the same, so stored positions and selections remain readable after an upgrade. In the same spirit, the hand-written millisecond products in the main report screen can use the `DateUtils` day, week and hour constants.

The calculation task needs the same cleanup. Its distance divisor is named `hoursInDay` but is computed as 1000 divided by the converted unit, which is meters per distance unit. The sample argument named `steps` is what every `VALUE_CALORIES` series is fed. Both names mislead anyone reading the normalisation or accumulation code.

Edge cases I will check: the hourly label thinning still keys off `span > 5` and `span > 11` and counts from `startPoint`. The empty-series branch still sets `maxIndex` and `minBucket` to the bucket count and labels slots 0 through count minus one. Slots that wrap below `minIndex` are still skipped during zero-fill. The `DateUtils` constants are `long`. The old hour expression multiplied `unitCount` by int literals, and I still need to look at the type of `unitCount` there. If it is an int, the result could probably differ for very large counts. For realistic counts it does not. Every other change is a pure rename or a swap to a named constant of the same value, and must keep the same values and call sites. Any callers of the renamed public methods in other files only pass positional arguments, so they need no edits, but I will still grep for them.

A test should pin down behaviour that must not move. For an hourly chart with 24 buckets and current bucket 10, key 10 must map to slot 23. `buildLabels` must thin hourly labels to every second point above a span of 5 and every fourth above 11, counting from `startPoint`. An empty series must draw every bucket at zero. The saved spinner position must round-trip through `saveState` and `loadState` using the same preference file as before.